When an action fails with a popup-type execution failure, the runner hides the progress display and then throws instead of reporting. The user never sees the message, the listeners and status line get no error, and the runner may stop taking further actions. The wanted behaviour is an error popup titled with the action's name and showing the failure message, a normal error event, and a runner that goes straight on to the next queued action. The glass-pane and fallback-dialog progress paths also need to be testable without a running application.

In the `ActionRunner` catch branch for the popup failure, the code cancels the progress displayer, calls `hideProgress()`, and then does `throw null`. That throws a `NullPointerException` from inside the runner loop. The action's listeners never get `fireErrorEvent`, so nothing reaches the status line, and the user is never told why the action failed. Because the exception escapes from within the runner, the next queued action probably never starts. That is the bug. Every other failure type reports through the error event, and this one should too, with a visible popup added because that is what the exception type promises.

The fix is to replace the throw with two steps. First, when not `HEADLESS`, show a `JOptionPane` error message whose owner is `MainFrame.getFrame()`, whose title is the action name, and whose text is the exception message. Second, call `action.fireErrorEvent(e.getMessage(), e)` in every case. I post the dialog with `EventQueue.invokeLater` rather than `invokeAndWait`. `showMessageDialog` is modal, so waiting for it would park the runner thread until someone clicks OK, and later actions would queue up behind an unattended popup. The headless guard matters because creating the dialog there would throw, and the error event still has to fire either way.

`MainFrame.getFrame()` currently builds a new `JFrame` on every call when no frame is stored. In that case the popup gets a throwaway, probably invisible, owner. I'm adding `MainFrame.setFrame` so the application (or a test) can register the real frame and the popup centres over it. With no frame stored, the popup still appears; it just has a fresh owner.

For progress, the runner reads a static `glassPaneApplication` and a `progressFG` colour. Tests currently have no way to set either. Small static setters, `setGlassPaneApplication` and `setProgressForeground`, let a test install a fake application that records `setAppGlassPane` and `restoreAppGlassPane` calls, and a recognisable foreground colour. Both setters need to accept `null`, because the test resets them in a `finally` block so later tests see the default state. Injecting through setters is less intrusive than threading the application through constructors, since the runner is already static.

The popup test has an action throw `PopupExecutionFailedException("Kein Drucker")`. It waits until a showing `JDialog` titled "Drucken" whose first content component is a `JOptionPane` appears, then runs a second action. The expected event list has the failure with the exception class followed by "Weiter finished". The statuses should be a WARNING with the message, then the INFO success text. This proves the popup appears while the runner is already free for the next action. The test needs a display, so it won't pass headless.

The progress test needs a helper overload of `action` that also overrides `progressDialogLevel`. For the level-0 action, the recorded glass pane must be visible immediately with its bar hidden. The bar must become visible no earlier than 3000 ms after the start, with `primaryBar` at 50. After completion, the bar should read 100, the pane should be hidden, the last call should be "restore", and the bar should carry the injected colour. Then, with a separate `JDialog` open, a level-1 action must show a `FallbackProgressDialog` owned by that dialog, in the same colour, and record no glass pane. I still need to check that the test package can reach `primaryBar` on both components and `isBarVisible` on the pane.